This screen sets up its list spacing decoration with bare numbers for orientation and for which spaces to show, so nobody reading it can tell what the spacing does. It should use the decoration's own named values and look the same on screen.

The list sets up a LinearSpaceDecoration with the arguments 0 and setShowSpaces(7). Those numbers only make sense if you already know the decoration's internals. Elsewhere, a horizontal list passes 1 where it means horizontal, so the decoration's orientation numbering is probably not the same as LinearLayoutManager's. That makes it easy for someone to pass LinearLayoutManager.VERTICAL and quietly get the wrong spacing. The fix is to use the decoration's own constants: LinearSpaceDecoration.VERTICAL for orientation and SHOW_ALL for the show mask. I am not switching to an enum or changing the method signatures, so the chained setters and padding stay as they are.

Nothing should change visually, so I need to confirm that VERTICAL really equals 0 and SHOW_ALL equals 7 before I swap them in. The same cleanup applies to the other activities that repeat this setup. A test should pin down that the item offsets on this screen are the same before and after the change.